The bank-details binding class does not fit the data binding framework it is supposed to extend. Its overrides and helper calls use unclear short names (x, v, q, A, C, D, o, t_2.z, e_2.I, a_2.v) that do not match the framework's contract. It also refers to R.ViewIds, where the rest of the project uses R.id, and it imports ObservableString from a package that has moved. It cannot take its click listener through the generic variable mechanism. I want it to compile against the real framework and behave like its sibling bindings, so the bank form fills in, reacts to changes and attaches its watchers.

Today the class holds the right binding logic under the wrong names. It has a constructor that maps 15 view slots through t_2.z, and an x() that resets mDirtyFlags to 0x20000 and calls C(). It has a v() that reports pending bits, an A(localFieldId, index, object) that marks a bit per observable slot, and a q() that takes the flags under the lock and pushes values into views. Inside q(), D(slot, observable) registers each observable field. The listener setter calls o(124) and C(). Text is written through com.bumptech.glide.e_2.I, and watchers are attached through e_2.J. Hints and labels go through org.apache.commons.codec.binary.a_2.v and a_2.s. None of these names mean anything against ViewDataBinding, so the overrides do not line up with the base class and the framework never drives this binding.

The fix is to use the framework's own vocabulary. x becomes invalidateAll, v becomes hasPendingBindings, q becomes executeBindings, C becomes requestRebind, D becomes updateRegistration and o becomes notifyPropertyChanged. View mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null for it. A takes the onFieldChange signature, whose order is (localFieldId, Object object, int index). I have to reorder the parameters, not just rename the method. The body refers to them by name, so the switch logic does not change. R.ViewIds becomes R.id for both the menu_registered_properties slot (14) and the dataBinding tag, matching the sibling bindings. ObservableString now comes from the binding package, as in the other bank bindings.

For the view helpers I use the stock adapters instead of aliasing the odd ones. Text goes through TextViewBindingAdapter.setText. Watchers go through TextViewBindingAdapter.setTextWatcher, with the three plain-listener slots null and each field's watcher in the final slot. I still need to confirm that the watcher fields have the type that last parameter expects. The required-hint and required-label calls move onto BindingUtils as setRequiredHint and setRequiredLabel, with the same string resources and views. I need to check that BindingUtils offers those with matching parameters. Keeping thin wrappers around the old names would hide the mismatch and leave the class tied to helpers whose purpose is unclear, so I am not doing that.

The class also lacks setVariable. The listener setter already notifies property 124, so setVariable maps variable id 124 to setListener with a ClickHandler cast and returns false for any other id. That lets the framework, or a generic adapter, hand the click handler to the binding without knowing its concrete type.

Edge cases: invalidateAll still assigns 0x20000 rather than ORing it in. Every mask in executeBindings includes that bit, so the first pass after construction still refreshes every view. The watchers and hint resources still sit behind the full-rebind bit only, so an item-only change (0x80) rewrites the input text without touching the watchers. The flags are still taken and cleared under the lock, so a change that arrives mid-pass keeps its bit for the next pass. The sibling bindings (BankAccountFormBinding, BankAccountBinding2, BankDetailsFragmentBinding) get the same renames, including the onFieldChange parameter order and get() in place of the raw .b field reads. The base classes probably need to declare matching abstract methods too, which still needs a look.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title and input fields should show the model's values. setVariable(124, handler) should return true and store the listener, while another id returns false. Changing one observable, such as bankName, should set only its bit, and the next pass should update titleText without re-attaching the watchers.